The JORM mapping for BnNodeInterHook has several correctness problems. During initialization, unexpected errors are only printed to standard error, so a half-initialized mapping is used as if it were fine. Decoding a PName fails or misbehaves when the class has no subtypes, because only sub-mappings are searched. Reads done for update can return stale prefetched rows instead of current data. Deleting a row takes its key from the accessor rather than from the PName being deleted, so the wrong row can be removed. All four should behave correctly.

In the initialization catch block, an RdbAdapterException is wrapped and rethrown, but anything else falls into a debug block that only calls printStackTrace and then carries on to query computation. That hides real failures. I want every error to stop initialization. A PException should be rethrown as it is so its message survives. Anything else gets wrapped in a new PException with a message about initializing the mapping. Because the catch now always throws, control cannot reach the query computation after a failure.

getDecodedPName uses getPBinder only when match returns true, and match always returns false. So the method always goes down the sub-PCM search. When getSubPCMs() returns null because there are no subtypes, that path has nothing to search. I'll also fall back to this mapping's own binder when getSubPCMs() is null. I prefer that to changing match, because match has a documented contract of always answering false, and I'd rather not touch what other callers may rely on. The javadoc on match needs updating to match the new behaviour. An empty but non-null array still goes down the search path; I should check what getSubPCMs returns in that case.

The transactional read goes to the PrefetchCache whenever there is a cache and a transaction. A read with skipLock true is a read for update and must see the data source directly, not a prefetched row that may be out of date. So skipLock joins the conditions that bypass the cache, and the comment should say so.

In delete, the code already casts name.encodeAbstract() to BnNodeInterHookPKPNG but still binds fea.paGetId(). If the accessor and the name disagree, the statement deletes whatever the accessor holds. Binding pnencode.pnGetId(null) ties the delete to the name actually passed in. I'm assuming passing null to pnGetId is acceptable, and that deserves a check. The existing null handling with setNull stays as it is.

Tests should cover four things. A non-adapter failure during initialization should throw a PException. Decoding a name on a mapping with no subtypes should go through the own binder. A skipLock read should return fresh data even when a prefetched row exists. Delete should remove the row named by the PName even when the accessor's id differs.